Saving profile setup can get stuck and never finish when the profile update throws an exception or no organization matches the stored id. Those failures are counted but never end the save flow. The save should always complete and report its outcome once both parts have been attempted, whether they succeed or fail.

The save runs two parts: a profile update and then, if an organization matches the stored id, `modifyOrganizationSettings` with a `StatusListener`. Each part should count as one attempt through `recordAttempt`. The two synchronous failure paths are the catch block around the profile update and the else branch for a missing organization. Both call `recordAttempt(true)` and ignore its return value. That value appears to be the running attempt count, and the listener path probably uses it to decide when to call `handleUpdateFinished`. So when a synchronous failure is the second attempt, nothing closes the flow. That happens when both fail synchronously, or when the profile listener reports before the organization check fails.

I am applying the same `>= 2` check at both synchronous sites. I am not folding the call into `recordAttempt` itself, because the listener probably already calls `handleUpdateFinished` and could then trigger it twice. I still need to look at whether listener callbacks run on another thread, so that the counter and the finish call cannot race. Tests should check that `handleUpdateFinished` runs exactly once in three cases: both parts fail synchronously, an exception is followed by a listener result, and a listener result is followed by a missing organization.